The shared Robolectric test base cannot yet drive two things the app reacts to. First, there is no way to tell the app that the device's Wi-Fi connection to a particular network is changing state (connecting, connected, dropped), so the service and activity behaviour on connection events goes untested. Second, the helper that picks an entry from a list row's long-press context menu does not find entries reliably. We want tests to be able to simulate connection changes for a given SSID and to select context-menu actions by their title, so the upcoming activity, settings and service tests can run.

The context-menu helper long-presses a row, takes the latest `AlertDialog`, and looks up the wanted title in `shadowOf(menu).getItems()`, asserting the index is non-negative. That only works if the dialog was built from a plain item array. The context menu is probably rendered from the menu's `MenuItem`s through a list adapter, so `getItems()` likely returns nothing useful. I'll read the entries from `menu.getListView().getAdapter()` instead, comparing each item's `toString()` with the resolved title string, then click that index as before. A missing title still fails the test, through an out-of-range lookup rather than the old `assertTrue`. I still need to check whether `Arrays` and `assertTrue` are used elsewhere in the class before dropping their imports.

For connection events, the app probably listens for `WifiManager.NETWORK_STATE_CHANGED_ACTION`. I'll add a helper that takes a quoted SSID, a `NetworkInfo.DetailedState` and a `NetworkInfo.State`. It builds a `WifiInfo` via `ShadowWifiInfo.newInstance()` with that SSID, and a Wi-Fi-type `NetworkInfo` via `ShadowNetworkInfo.newInstance` (subtype 0, available). It then sends the broadcast with `EXTRA_NETWORK_INFO` and `EXTRA_WIFI_INFO` and idles the main looper, as the existing scan helpers do. Callers pass the SSID already quoted, the way the platform reports it, so the app's own quote handling is exercised rather than bypassed. This goes in the shared base so `MainActivityTest` and `WifiScanningServiceTest` can both use it.

Tests built on these helpers should pin down what the app does on each state. That means connecting versus connected versus disconnected for a matching and a non-matching SSID. They should also cover that choosing a context-menu action by title triggers the expected action on that row's network.